Generating pages wipes previously generated template files even when an existing page is meant to be kept (writeOver off). The cleanup also repeats for every UI type sharing a directory. Old generated files should be cleaned only when a page is actually rewritten, and only once per directory.

Right now, for every UI type in the loop, I call deleteGeneratedFiles(destination, subpath) unconditionally, before the check of whether the destination exists or writeOver is set. So when an existing page is kept, the old driver template directories still get deleted, which can leave a kept page without its supporting files. And since several UI types probably resolve to the same parent area, the cleanup runs again and again, possibly deleting something an earlier UI type in the same pass relied on.

I move the deletion inside the !destination.exists() || writeOver branch and track which directories I've already cleaned in a list keyed on destinationDirectory.getParentFile(), created once before the types loop. A set would also work, but a small list is fine here. Tests should check that a kept page leaves old files untouched, and that with two UI types sharing a parent, deleteGeneratedFiles runs only once.